The analytics class builds every tracking event through a private helper named `newEvent2`. The trailing "2" suggests a second or alternate variant, but there is no other event builder in the class, so readers waste time hunting for a counterpart that does not exist. The helper should carry a plain, descriptive name that says what it does. Every tracking path should keep its current behaviour: page enter and leave, basic, click, receive, custom-action and snap events. The platform and module values attached to each event must not change.

Every event-producing method in `Analytics` starts from the private `newEvent2()` helper. That covers leaving a page, entering a page, `trackBasic`, `trackClickOnPage`, `trackReceiveWith`, the action-based tracker and `trackSnap`. The helper returns `DataTracker.newEvent()` with `platform("android")` and `module("data_tracker")` applied. The "2" suffix implies a sibling builder, and within this class there is none. The name is unclear and misleading, and that is the whole problem. There is no functional defect here.

I will rename the helper to `newEvent()`. It mirrors `DataTracker.newEvent()`, which it wraps. The call inside the body is qualified with `DataTracker.`, so it still resolves to the static builder and not back to the member, and there is no recursion. I considered inlining the chain at each call site. That would scatter the platform and module values across about seven places, which is worse. Keeping one private helper with a clearer name keeps the defaults in one spot.

Because the function is private, only call sites in this class refer to it. Each use of `newEvent2()` must change to `newEvent()`: leave page, enter page, basic, click, receive, the action tracker and snap. I still need to check that no other method in the class is already named `newEvent` with a clashing signature. Both would take no arguments, so a clash would not compile. Reflection or string-based references to `newEvent2` are unlikely for a private Kotlin member, but a quick project search is cheap. Nothing about ordering changes. In the leave path, `pageStack.remove(page)` still happens before the builder is created, and the enter path still captures `prevPageName` before pushing onto the stack.

A test should pin down that events built by any tracking method still carry platform "android" and module "data_tracker". It should also check that the page, type and event code reach the builder as before, for example click falling back to `currentPageName` when `pageName` is null. That guards the refactor against accidentally dropping the defaults.